Several places compare Android framework values against bare literals: a call state checked against 0, a storage state against the string "removed", a toast duration passed as 0. Readers need comments to understand these. The code should name the framework's own constants so its intent reads directly, with behavior unchanged.

In CallStateListener, onCallStateChanged pauses owner.player whenever the state is not 0 and the player is non-null. The comment has to explain that 0 means idle, so both ringing and an in-progress call pause playback. The number means something only because of TelephonyManager's definitions. Swapping in TelephonyManager.CALL_STATE_IDLE says the same thing in code, so the comment can drop its mention of 0. I'm keeping the "any state other than idle" wording and the note that nothing resumes playback afterwards, because those describe behavior. The condition, the null check and the pause call stay exactly as they are.

The same kind of cleanup applies to the "removed" storage checks, which become Environment.MEDIA_REMOVED, and the Toast duration 0, which becomes Toast.LENGTH_SHORT. This file needs the TelephonyManager import. The constant's value is 0, so a test only has to confirm that idle does not pause and that ringing and offhook still do.